The scratch-card and redeem code reaches activity state through static pass-through helpers on ScterchCard_Activity and Redeem_Activity. Each helper only forwards to a field or an instance method, and together they clutter both activity classes. Callers, including the payout test, should use the activity's fields and methods directly, with no change in behaviour.

In ScratchClickListener, each click increments activity.shareCount. When the count reaches 3, the listener checks whether the interstitial is loaded, then shows it and attaches a ScratchAdDismissListener. Otherwise it reveals getMoneyButton, refreshes the display, rebuilds the scratch card, resets shareCount and shows a StartApp ad. The interstitial, display and scratch-card steps go through a static forwarder: getInterstitialAd, refreshWinDisplay or setupScratchCardFor. Those helpers add nothing, because the fields and methods they wrap are already reachable from the listener, as activity.getMoneyButton and activity.shareCount show. So I call activity.interstitialAd, activity.updateDisplay() and activity.setupScratchCard() directly, and I keep the order of calls and the shareCount handling exactly as they are.

Once nothing calls the helpers, I delete them. That affects getInterstitialAd, refreshWinDisplay, setupScratchCardFor and getRemainingPointsOf on ScterchCard_Activity, and setMobileNumber and getProgressDialog on Redeem_Activity. Their other callers have to move first: ScratchAdDismissListener, ScratchProgressListener, RedeemShowListener and PayoutTest. I leave reloadInterstitialAd alone because it bundles real work. The existing tests should pass unchanged apart from the PayoutTest setup, which now assigns mobileNumber directly.